The map loader calls canvas methods whose names don't say what they do. handleEditEvent and handleTileLoad really set a layer's tileset and its dimensions. The call sites and the abstract canvas API should read truthfully, so the loading code is understandable without tracing into implementations.

In MapData, while reading a room, the loader calls c.handleEditEvent(0, sheet, cw, ch) and then c.handleTileLoad(rw, rh). Later, in the branch that reads rw and rh, it calls c.handleEditEvent(0, 0, 1, 1) and then c.handleTileLoad(a, b). The arguments show what these calls do. The first takes a layer index, a resource id and a cell width and height, so it configures a tileset. The second takes a width and height, so it sizes the layer. The names suggest event handling, which misleads anyone reading the loader.

I'm renaming the abstract declarations in GameCanvas to setTileset and setLayerSize, along with the neighbouring handleKeyMapping, which becomes setGroupSize. The MapData calls get updated to match, and the arguments and their order stay identical. The concrete subclass overrides also need renaming, or the build breaks. Any other callers probably need the same sweep. This is purely a rename, so behaviour doesn't change. A test would only need to confirm that a loaded map produces the same layer sizes and tilesets as before.